The background message service misbehaves. Outside working hours and on weekends its polling thread spins without pausing and drains the battery. Sundays are not skipped as intended. The thread also survives the service being destroyed. Polling should pause between checks, skip both weekend days, and stop when the service is destroyed.

Right now the `run` loop in `MessageService` only calls `Thread.sleep(7200000)` inside the branch that checks the hour and weekday. When that condition is false, because the hour is outside the range or it is a weekend, the loop goes straight back to the top and spins. The weekend check compares against "星期天". A Chinese-locale "EEEE" format probably produces "星期日", so Sunday never matches and is treated as a workday. `onDestroy` also never tells `messageThread` to stop, so the old thread keeps looping after the service is destroyed.

I'll move the sleep to the top of every iteration so the loop always waits, whatever the condition says. I'll compare against "星期日", and in `onDestroy` set `messageThread.isRunning = false` and interrupt the thread so a sleeping loop wakes and exits. I still need to check two things. The catch around the sleep must not keep the loop going once the flag is cleared. `isRunning` must also be visible across threads, and is probably best made volatile. A Robolectric test should create the service, read `messageThread` through reflection, destroy the service, join with a timeout, and assert that the thread is no longer alive.